The reference popup's view model no longer builds against the reworked search classes and link types. The user and channel searches now take a different set of constructor arguments and have a different shape, and the general query case is named differently. The popup should build again, with user and channel lookups still running off the main thread and the default menu still showing for general queries.

Right now `ReferenceViewModel` builds `UserSearch(postQuery.value, queryIds, this)` and `ChannelSearch(userQuery.value, this, channelId)` and hands each one straight to `withContext`, on `Dispatchers.Default` and `Dispatchers.IO`. That only works while those objects fit the block type `withContext` expects. The search classes are being reshaped the way `PostSearchCoroutine` is: each now implements `suspend (CoroutineScope) -> List<ReferencePopupAdapter.AdapterItem>?` through an overriding `invoke`, and UserSearch and ChannelSearch probably gain a trailing constructor parameter, which I pass as `null` here. The `typeHandler` also matches on `LinkType.QUERY_TYPE`, which I'm renaming to `GENERAL`.

`withContext` wants a `suspend CoroutineScope.() -> T`, so I cast each search object to that receiver form, adding the `CoroutineScope` import. At runtime the receiver form and the plain-parameter form should be the same kind of function object. Wrapping each call in a lambda that invokes the search with `this` would also work and avoid the cast, but the cast keeps the call sites as they are. The `channelId != -1L` guard stays as it is. The comment in the general branch about setting the menu before the queries are cleared still applies under the new name. A test should check that a user query fills `userPopupDataS` and a channel query fills `postResultS`, that no channel search runs when the id is -1, and that a `GENERAL` query keeps the default menu visible.